The playlist adapter on the main screen is hard to read and no longer lines up with the classes around it. It reaches into the fragment, the view holder and the base adapter through opaque one-letter members such as `a` and `c()`. Its overrides also use method names that the shared recycler base class, the skin, the image loader and the reorder-saving task are moving away from. I want it to use the same descriptive names as the rest of the app, so it builds against the renamed shared classes. Playlist behaviour must not change.

Today the adapter reads the "all music" description through `mainFragment.a`. It overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` from `BaseRecyclerAdapter`, and sets a row's background through `baseViewHolder.a`. After `setItems` it refreshes with `c()`. When a row is dragged, `onItemMove` shifts both indices down by one and drops the move if the list is null or either shifted index is at or past the count. Otherwise it swaps the two entries, copies the list and gives each set a 1-based sort value, then hands the copy to `ListSwapRunnable` through `FragmentRefresher.execute`. Row 0 gets a default image from `skin.getDefaultImage(1, …)`. The other rows go through `ItemSizeConfig.loadSetImage` at `imageSize` square, with `getDefaultImage(2, …)` as the fallback.

The problem is one of naming, not logic. The shared pieces are getting names that say what they do. The base adapter's hooks become `getCount`, `createViewHolder` and `bindItem`. The fragment's activity field becomes `activity` and the holder's root view becomes `itemView`. The skin's default-image lookup becomes `getDefaultArtwork`, and the image helper's sized loader becomes `loadSizedSetImage`. The background task that saves the new order is renamed as well. This class still uses the old names, so its `@Override` annotations and calls stop matching, and it will not build against the renamed code.

I could add the old names back to the base class as delegating aliases and leave this adapter alone. That would leave two names for every hook and keep `a` and `c()` in circulation, which is the confusion this work is meant to remove. The other adapters are already being moved to the new names: `NowPlayingAdapter` switches to `getCount`, `createViewHolder` and `bindItem`, `ReorderSongAdapter` switches to `getCount`, and the new `SelectMusicAdapter` is written against them from the start. So this adapter should follow them.

Everything apart from the names has to stay the same. The off-by-one shift in `onItemMove` stays, and the bounds check stays exactly as it is, only calling `getCount` in place of `getItemCount`. The sort values must still be assigned after the swap on a copy, and that copy must still go to the save task. Row 0 must still clear the image tag and use default-artwork style 1. The other rows must keep style 2 as the fallback and pass the same width and height. `notifyDataSetChanged()` probably does the same as `c()` did, but I should check that it refreshes the whole list. I will also update the comment that names the task receiving the copy, so it does not point at a class that no longer exists.

Other code has to change in step with this. That includes the base adapter, whatever renames the fragment's activity field and the holder's root view, the skin method, the image helper and the save task. `AddToListFragment` is moving to `setArguments`, `getArguments`, `onCreateView`, `onSaveInstanceState` and the new data and skin callback names. I still need to search for remaining callers of the old names, in any other subclass of the base adapter and anything that calls `getItemCount` on these adapters, such as header text that shows the count.

A test should check the behaviour, since the change itself is only renaming. Dragging rows 1 and 2 should swap the first two sets and queue a save in which they carry sort values 1 and 2. A move whose shifted index reaches the count, or any move on a null list, should change nothing. `setItems` should refresh the list. A null list should report zero rows. Row 0 should show the default artwork and the other rows should load sized set images.